Taking a photo from the gallery screen sometimes loses the picture. A user taps the capture item, the camera app opens, and while it runs the system may destroy and rebuild the gallery screen, for example after a rotation or under memory pressure. When the user comes back with a photo, the new picture does not show up in the gallery, even though the camera wrote the file. The photo should appear at the top of the list whether or not the screen was rebuilt in between. A test should cover that path.

The gallery fragment keeps the pending capture in two fields. `currentPhotoPath` holds the file path it hands to the camera, and `photoUri` holds the matching URI passed as `MediaStore.EXTRA_OUTPUT`. Both live only as plain instance fields. When the activity is recreated while the camera is in front, the fragment is rebuilt with these fields empty. The result that comes back then has nothing to resolve. The file is on disk, but the fragment no longer knows which path it asked for, so the photo is probably never scanned or added to the adapter.

The fix is to carry the two fields through the saved instance state. I write them out in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I don't want to work the path back out from the result intent. Many camera apps return an empty or null data intent when `EXTRA_OUTPUT` is set, and the existing flow already relies on the path chosen up front. I also don't want to guess the newest file in the folder, because that could pick the wrong one. Putting the values in the bundle handles both configuration changes and process death. Null values are fine, since putString and putParcelable accept null and a fresh start has no bundle anyway.

The test should pin down the recreate case end to end. I register a fake capture activity and start from one existing photo. I tap the capture item and grab the started intent and its output path. Then I call `recreate()` on the controller, write the file, and deliver `RESULT_OK` with an empty intent to the new activity. The gallery should grow to two files with the new name first. The empty intent makes sure the fragment relies on its restored path and not on anything in the result.